The banner ad never shows a real GDT ad. It always fills the container with a made-up ad carrying the app's placeholder title and image, and nothing is ever asked of the SDK. The banner should load its ad from GDT for the response's placement and show that ad's image and title. If GDT returns no ad, the container should stay untouched. The ad is then what the network actually served, and a click reported from it is real.

Today AbcLoad.load returns only when the response is null. Otherwise it takes KK.getInstance().newA(), inflates layout_banner into a NativeAdContainer and fills in that ad's title and imgUrl. newA builds a NativeUnifiedADData by hand from string resources and a server image URL, so the banner has never carried an SDK ad. KK is being reworked so that loadA goes through NativeUnifiedAD and KsLoadManager and answers a listener, and newA goes away. The banner has to stop depending on it.

I could route the banner through KK.loadA and its ALoadListener, but that listener is built around V3's full-screen flow, with KS-versus-GDT branching and ads held on the singleton. The banner only ever wants a GDT ad. So I create a NativeUnifiedAD directly with response.posId as a string and call loadData(1). onADLoaded takes the first ad from a possibly null or empty list and hands it to a new private show(response, ad), which keeps the existing inflate, bind and click code. onNoAD does nothing, which leaves the container as it was. The callback arrives on the main looper, so a test needs to idle the main looper after load. It should then check that the banner shows the SDK ad's title and image and that a tap reports one click. A no-ad response should leave the container empty.